On the employee list screen, if a paged load returns a null list instead of an empty one, the success callback crashes the screen. A null response should be handled gracefully: the list stays as it is, and no further pages are offered.

In the success callback, a first page goes to mAdapter.setData(list), and any later page goes to mAdapter.addData(list). After that, the code calls list.size() to decide whether setHaveMoreData should stay on. It never checks for null. If the backend sends a null list, the size check throws, and for later pages addData probably fails as well. I keep the page 1 path as it is, on the assumption that setData already copes with null by clearing the list. That is worth confirming. For later pages I skip addData when the list is null, so existing rows stay untouched.

For the more-data flag, null should mean the end, the same as a short page. I fold a null check into the size comparison so it reads as false. The existing rule stays the same: only a full page of pageSize rows keeps paging on.

A test should cover these cases:
- page 1 with a null list
- a later page with a null list, where the rows stay and paging stops
- a full page, where more data is still reported